The contact picker dialog's adapter still uses the names "babyNames" and "babyname" for what are actually Contact objects. The names are unclear and misleading to anyone reading or maintaining the code. Rename them so the constructor parameter and the local in the bind method describe contacts. Behavior must stay exactly the same.

ContactDataDialogAdapter takes a List<Contact> in its constructor under the name babyNames. It assigns that list to both dataList and contactListFiltered. In onBindViewHolder it pulls the item at the position into a local called babyname. It uses that local for the name text, the Glide image load of getUser().getImage(), and the ids.containsKey check on getUser().getId() that drives the checkbox. The names have no relation to the data, so I'm renaming the parameter to contacts and the local to contact. I'll leave the public API as it is: the type, the parameter order and the checklistner parameter stay untouched, so callers need no changes. The same kind of cleanup is going into other classes alongside this one, such as recipeId becoming postId and doSomething becoming addSieveRow, so this fits that pass.

Edge cases: every use of the old names has to be replaced, or the class won't compile. Both fields must still point at the same list instance, so filtering keeps behaving as before. The isBinding flag and the checked-state logic stay as they are. No new test is needed. A quick build and opening the dialog to confirm that names, avatars and selections still show correctly is enough.